The give-account order view binding looks up its layout and child views by bare integer literals. If resources are regenerated or renumbered, those numbers can silently point at the wrong thing. The binding should refer to its layout and view IDs through the project's generated resource class, so lookups stay correct across builds.

Right now `OrderViewTansferGiveAccountBinding` inflates layout 2131493868 into the parent and then finds `count` and `accountText` by 2131297005 and 2131297401. Nothing ties these numbers to actual resources. If the R class is regenerated with different values, the inflate and the `findChildViewById` calls quietly resolve to other resources. I'll swap each literal for its symbolic reference: `R.layout.order_view_tansfer_give_account`, `R.id.id_7f0902ed` and `R.id.giveAccount`. The meaning of `id_7f0902ed` is unclear, but it is the symbol for that ID, so I keep it as it is. The missing-ID flow and the attach-to-parent inflate stay as they are.

The status binding needs the same treatment, since it shares `giveAccount` with the inner account text. Its comment notes that finding the inner view first would throw ClassCastException. Other bindings probably need it too. A test should inflate both bindings and check that each view resolves to the expected type.